The support notification sync queue is not reliable. Queued records are not taken strictly in id order. After a run is paused because the server cannot be reached, later runs do not seem to send the queue properly. A record kept from an offline run should be sent, and the queue drained, once the server is reachable again.

getTopNotifSync fetches every SVNotifSync and calls sort("id", Sort.ASCENDING), then throws away the result. Realm's sort returns a new RealmResults and does not reorder the one it is called on. So first() returns whatever order findAll gives, not the lowest id. The fix is to assign the sorted results back before taking first(). The sync loop stops when the queue is empty or when an error sets paused. The thread that starts a run never clears that flag, so a pause left over from an earlier failure probably stops the next run before it sends anything. If paused is static or otherwise outlives the service instance, this would affect new instances as well. That is worth checking.

Clearing paused at the start of each run, just before the loop, lets every run start fresh. An error during the current run can still set it and stop that run. A test should point the server URL at a port with nothing listening and run the job. It should then check that the job finishes, that a reschedule is requested, and that the single record is still queued. After restoring the URL, a new run should empty the queue.